Request parameters are still appended to the URL's query string, a workaround for the old server. The backend now expects them as the request's form parameters, so they should be sent that way and the request URL should stay exactly as given.

Today `BaseRequest.setParams` rebuilds the URL held in `i`. It appends each entry with `?` or `&`, encoding keys and values with `Uri.encode`. Both `ResourceModel` and `StringModel` call it. `GenericRequest` already keeps its own map apart from the shared headers from `f()`, but it currently exposes that map through `c()` as extra headers. My plan is to delete `setParams` and the now-unused `Uri` import. The models will then hand their maps to `addExtraHeaders`, which fills that map. `GenericRequest` will expose the map through `getParams()` instead of `c()`, so the parameters go out as the form. I prefer this to keeping a query-string path, because the URL then no longer changes and no hand-built encoding is needed.

The empty-map difference stays as it is: `ResourceModel` attaches params only when the map is non-empty, while `StringModel` attaches even an empty one. I still need to check that these requests use a method whose body carries form parameters. Otherwise the values would silently drop. While in `GenericRequest`, I'll switch `this.c = false` to `setShouldCache(false)`, and `StringModel.shouldCache` will default to false. A test should check three things: the URL is unchanged after parameters are set, `getParams()` returns them, and they no longer appear among the headers.